Several local variables and parameters in the route planner detail screen, the stop map and related screens have names that are misspelled or misleading. Examples are "plolineDecoded", "tempValue2", "lattE6"/"logE6" for plain degree values, a Bundle parameter named "position", and a map fragment field named just "f". They make the code harder to read and review. The names should say what the values hold, and behaviour should not change at all.

In the route planner detail fragment, the stop name taken from "value3" (first four characters dropped, trimmed, lowercased) sits in a variable called tempValue2 and is then passed to cd.getStopByName. In the polyline loop, the decoded list is called plolineDecoded. The loop appends it to listPolyline and uses its first point for each leg's marker. Neither name tells a reader what the value is. I'm renaming them to stopName and polylineDecoded, changing only the declarations and every use. I'm not touching the substring, the lookup or the get(0) access. The rest of the loop still assumes each leg decodes to at least one point, so its behaviour stays exactly as it is.

The same cleanup applies to nearby classes. In StopMapFragment, the loader Bundle becomes args and the loaded HashMap becomes markers. lattE6/logE6 become latitude/longitude, since they hold plain doubles from getPosition(), not E6 integers. StopActivity's field f becomes mapFragment, which is package-visible. The LiveVehicleTest helper reads a.f directly, so it has to switch to a.mapFragment or it won't compile. Other small fixes go along with these: reloadBusTimes becomes reloadRoutes, infalter becomes inflater, and reason becomes stopId. These are pure renames. The key compile-time check is that no old name is left anywhere, especially other readers of StopActivity.f. The existing live-vehicle test should pass unchanged apart from the field access.